The cancel flag on the reminder dialog does the opposite of what its name says: asking for a cancelable dialog makes it non-cancelable, and asking for a non-cancelable one leaves it dismissable. Anyone passing the flag directly gets the wrong result. The flag should mean what it says. The short `showMessageDialog` overloads should still produce dialogs that the user can dismiss with back or an outside touch, and their doc comment should describe the value they forward.

Inside `showDialog`, the code calls `dialog.setCancelable(false)` only when `isCancelable` is true. Every short `showMessageDialog` overload forwards `false`, so those dialogs keep the default cancelable state, but only because the inverted check cancels out the inverted value. The fix is in the check itself: `dialog.setCancelable(false)` should run only when `isCancelable` is false. Renaming the parameter to match its current behavior would be the other option, but that keeps a double negative in every call site. I don't need an else branch because a dialog starts out cancelable.

Once the check is corrected, the three overloads must forward `true` so their dialogs behave as they do today. The doc comment that says the shorter overloads pass `false` must change to say `true`. The doc comment also refers to overloads that forward a caller-supplied cancel flag. Those callers, and any other code that calls `showDialog` directly, will now see the opposite behavior. I still need to go through them and flip any value that was chosen to work around the old inversion. A test should check three cases: `showDialog` with `false` gives a non-cancelable dialog, with `true` gives a cancelable one, and each short `showMessageDialog` overload gives a cancelable dialog that still calls the listener's `confirm` before it is dismissed.